The calendar view's state fields and helper methods have been given new names. The runnable that drives long-press detection and the stepped month/year scroll still refers to the old ones, so it no longer builds against the view. It should use the view's current member names and behave exactly as before: a long click only while the same touch is held, the same stepping toward the press point, and the same month-or-year move when the scroll finishes. Calendar swiping and long-press must keep working.

Right now the runnable has two paths. For type 0 it calls performLongClick only when value matches touchSequence and touchMode is 2. Otherwise it takes the gap between targetOffset and scrollOffset. It stops stepping once that gap is under 10 px or over viewWidth - 10. Until then it moves scrollOffset by one eighth of viewWidth in the direction opposite the sign of value, sets touchMode to 4, calls updateScroll, invalidates unless locked, sets animationState to 2 and reposts itself after 20 ms. When stepping ends it resets touchMode to 1. Unless locked, it adds value to the calendar's month in MODE_MONTH and to its year otherwise, resets the database range and calls reloadData. Last, it sets animationState to 1 and calls finishScroll.

The view now names these members touchCounter, gestureState, pressX, lastX, layoutMonths, dummyPeriod, interactionState, currentDate, reloadEvents and updateHeader. AnimateBoundsRunnable is switching to gestureState, interactionState and reloadEvents too. I could leave old-named aliases on the view, but that would keep two names for one piece of state. Renaming the uses here is cleaner.

The risk is a wrong mapping, because every old name has a counterpart and the logic must not change. I still need to confirm that updateHeader and layoutMonths do the same jobs finishScroll and updateScroll did, and that dummyPeriod carries the same meaning as locked. A test should pin down four things: a step moves lastX by viewWidth/8 against the sign of value; stepping stops inside the 10 px window; MODE_MONTH adds months and other modes add years; and dummyPeriod leaves currentDate untouched.